Number placement for a picture, meaning each shape's zoom levels, should be requestable from the image repository. The work should run in the background, and the result or failure should be delivered to the caller. The existing game-scene tests use a stub repository, and they must keep working once the repository takes on this job.

The test for the game data provider builds its IImageRepository as a reflective Proxy. The proxy answers every method whose name starts with "getImage" with the prepared record and throws UnsupportedOperationException for anything else. IImageRepository is gaining processImageNumbers, which returns a ShapeDrawingImage.IImageNumbersJob. The loading path probably calls it while preparing the picture for the game scene. If it does, the current proxy would throw and loadsThePreparedPictureForTheGameScene would fail for a reason that has nothing to do with what it tests.

I'll add one branch to the proxy for "processImageNumbers". It returns a job that immediately calls its callback with Result.success(Unit). That keeps the stub minimal and avoids running the native processor in a unit test. Every other method still throws, so any unexpected call is still caught. The same stub goes into the other tests that build this proxy, PicturePipelineTest and GameDataInitializerTest among them. The test's assertions about the loaded picture stay as they are.